When the audio booster screen opens, or when it returns to the foreground before the audio file has finished loading, it tries to start playback on a player that is not ready. That can throw or misbehave. Playback should begin only once the audio is actually prepared.

Right now onResume calls startPlayback unconditionally. The MediaPlayer is set up with an OnPreparedListener that calls startPlayback when prepared is true. On first launch, onResume probably runs before preparation finishes, so startPlayback hits a MediaPlayer that is not yet prepared, or is null. The existing prepared field does not help here. It starts out true and gates the listener's autostart, which looks like a "user wants playback" intent rather than a readiness signal, so I don't want to overload it.

I'll add a separate private playerReady flag, set to true at the top of the prepared listener, and have onResume call startPlayback only when it is set. The first start still comes from the listener, and later resumes restart playback as before. I should check whether anything that resets or releases the player ought to clear playerReady too. A test should show that resuming before preparation does not start playback, and that resuming after preparation does.